The Wave class keeps a point called "target" that is really the enemy's position at the previous scan, the place a shot was fired from. The name misleads readers. MovementController's offset smoothing and the targeting test read it as if it were a target point. Rename the field and its accessor so they say what the point is, with no change in behaviour.

Right now Wave stores a Point in `targetPosition` and exposes it through `getTarget()`. The test shows what it really holds. It asserts that the shot's origin, described as "fired from the previous scan's position", is the same object as `enemy.getTarget()`. MovementController.smoothOffset projects the displacement from that point to the origin onto the direction towards this robot. So the point is the bot's previous origin, not a target. Having `getTarget()` on a Wave, next to a tracker whose own `getTarget()` returns that Wave, makes the code harder to follow. I could add a clearer alias and keep the old getter, but a straight rename is cleaner. It means the field, the constructor parameter, the copy constructor and the getter all become `previousOrigin`.

Every caller has to follow. smoothOffset's null check and both coordinate reads move to `getPreviousOrigin()`, and its comments should stop calling it a "target point". The TargetingTest assertion switches to the new getter. It should keep pinning identity with `assertSame` against the shot's origin, so the test still shows that the previous scan's position carries through unchanged. The null guard in smoothOffset stays as it is. Any other users of `getTarget()` on Wave still need a search.